The money text view formats amounts with an in-house number utility that the project is moving away from, in favour of the shared common utility library. Its double setter also shares the name `setValue` with the String setter, which hides that it adds the "¥ " prefix. Callers must now use `setAmount`.

Right now `CurrentTextView.setFormattedValue` formats through `NumberFormatUtils.format(value, scala)`. It prepends "¥ " when `isTwoFractionDigits` is true. `setValue(double)` always calls it with two digits and the prefix. The project is moving off in-house helpers, as `CurrencyEditText` moving to `NumberUtils` shows, so I'll switch to blankj's `NumberUtils.format(value, scala)`. `CurrencyEditText`'s focus-loss reformat needs the same import swap. I'm keeping the `setFormattedValue` signature and its prefix logic as they are.

I'm renaming `setValue(double)` to `setAmount`. That way the currency formatting isn't overloaded against `setValue(String)`, which presumably behaves differently. A double can't bind to the String overload, so any caller still using the old name fails to compile rather than silently changing behaviour. I still need to update those call sites.

The two formatters may differ in grouping separators or rounding mode. A test should pin the exact output: for example, what `setAmount` shows for a whole number, a value needing rounding at the third decimal, and a value in the thousands.